The panel classes that build their UI from inflated layouts cast the result of every findViewById lookup to the concrete widget type: RelativeLayout for the tab and hide buttons, LinearLayout for containers, TextView, SeekBar, Switch and ImageView. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one, which adds warning noise. The wanted outcome is the same code with the redundant casts dropped. The templates panel should go along with the border, text, transform and overlay panels and the image adapter, with no change in behavior.

In TemplatesPanel the constructor inflates LayoutIds.templatesPanel and then looks up ten views by ViewIds. Each result is cast explicitly: firstTabButton, secondTabButton, thirdTabButton and hideButton to RelativeLayout, templatesContainer, folderTemplatesContainer and panel to LinearLayout, colorPreview to TextView, opacitySeekBar to SeekBar, and blurSwitch to Switch. The same casting happens in two other places. One is where template items are inflated from LayoutIds.templateItem and the ImageView for ViewIds.itemImage is fetched before Glide loads the asset. The other is the folder-template loop, which looks up the same itemImage view for each file. The casts come from the time findViewById returned a plain View. Now that it is a generic method, the target type is inferred from the field or local variable being assigned, so the casts are pure noise.

I am dropping the casts and leaving the field and local declarations as they are. That keeps the exact static types the rest of the class relies on, such as calling setMax and setOnSeekBarChangeListener on opacitySeekBar. Another route would be to keep the casts and suppress the warning, but that leaves the clutter in place. Widening the fields to View is also wrong, because callers need the specific widget APIs. With the cast gone, the type check still happens at runtime: inference inserts a checkcast at the assignment. So a layout whose id points at the wrong widget type still fails with ClassCastException at the same place as before. Behavior does not change as long as the compile SDK or support library provides the generic signature, which the other panels already depend on.

The same cleanup belongs in BordersPanel, OverlayPicker, TextPanel, TransformPanel and TitledImageAdapter's ItemHolder, so the style is consistent. Some assignments there, like tintButton or paddingRow, already skip the cast. Other files in the project probably have the same pattern and need a look too. Casts that wrap an expression and are not assignments must stay, because there is no target type to infer from. An example is the inline cast on the overlay picker's title before setText. The local casts elsewhere in TemplatesPanel on FolderItem and FileItem, and on getSystemService, are unrelated to findViewById and stay as they are.

There is no new behavior to test. The check is that the project compiles and the lint warnings for redundant casts disappear. A quick instrumentation or smoke test that builds each panel would confirm that the layouts still resolve every id to the expected widget type, with no ClassCastException and no null views.